The bag fee dialog's callback parameters are named `positiveBlock` and `negativeBlock`. These names describe the button position, not what the user is doing. The wanted outcome is clearer names that say the user confirms or cancels the bag fee. All callers should keep the same behaviour, so the intent of each callback is obvious to readers.

`showBagFees` calls `showBagFeeDialog` on two paths. For bag type 3, the national launch flow, the first callback picks the national launch size and quantity and calls `initNationalLaunchBags(true)`. The second callback shows the national launch choose button and calls `initNationalLaunchBags(false)`. On the other path, the first callback picks size and quantity and calls `initBags`, and the second only shows the choose button. Both callbacks are passed by the names `positiveBlock` and `negativeBlock`, which say little about what each branch means. I'm renaming the parameters to `confirmAction` and `cancelAction` in the dialog's signature, and updating these named arguments to match.

This is only a rename. The lambda bodies and the positional `false, true` and `isLaunchNationAvailableAtAnyLocation, false` arguments stay as they are. The risk is other callers: `showBagFeeDialog` is probably declared elsewhere and may be called from more places. Any call that still uses the old names will fail to compile, so every one of them has to change too. A test should check that confirming and cancelling still run the same bag setup as before on both paths.